Google sign-in's coroutine plumbing runs on hand-rolled types with unclear names, such as gg for continuations and `as` for the cancellation failure. It cannot interoperate with real Kotlin coroutines or kotlinx timeouts. I want the sign-in flow, including scope cancellation on lifecycle destroy, to run on the standard Kotlin coroutine types, with the same behaviour as today.

Today LifecycleScopes implements the opaque gg interface and its getContext returns the scope itself. CancellableRequest.attachParent therefore treats the continuation's context as the scope directly. That only works because gg hard-codes LifecycleScopes as its context type. With kotlin.coroutines.Continuation, getContext must return a CoroutineContext. So I make LifecycleScopes an AbstractCoroutineContextElement with its own Key, and it stays the completion by implementing Continuation<Object>. Callers then look the scope up with get(KEY). A plain cast would break as soon as the context holds other elements, or when no LifecycleScopes element is present. The existing null check in attachParent covers that missing case.

Other places have to move at the same time. CoroutineSupport.intercepted, CredentialClient, CoroutineScopes.runScoped and GoogleSignInJob all switch to Continuation. COROUTINE_SUSPENDED comes from the intrinsics, cancellation raises CanceledCredentialException, and result failures go through ResultKt. A test should check three things: destroying the owner cancels a pending request and the job reports cancelled; a context without the scope element leaves attachParent returning null; and a suspended result resumes on the main thread.